Each Robolectric test class that drives the app against the fake backend carries its own copy of the same scaffolding: starting and stopping the backend, a polling wait helper and an SMS-login routine. The copies have already drifted. Some reset app singletons and SMS handlers before each test and some do not, and the wait loops differ in how long they wait and how they drain the main looper. The posts tests should start from the same fresh app state as the others and log in the same way, so their results do not depend on test order or on which copy was edited last.

PostsTest starts a BackendServer in its own @Before and stops it in @After. It defines a static await that sleeps 25 ms and advances the main looper with idleFor(25 ms), up to 200 times, then asserts "timed out". Its private login(phone) clears the AccountManager, builds a SelectLoginActivity, fills in "+86" and the phone number, taps send, copies SMSSDK.lastCode into the verify field, taps login and waits for the session to report logged in. ProfilesTest and DuelsTest hold near-identical copies, but theirs differ. Their setUp also nulls the static "instance" field of AccountManager and AccountPrefs, plus TopicManager in DuelsTest, through reflection, and calls SMSSDK.unregisterAllEventHandler(). Their await allows 400 iterations and calls idle() instead of idleFor.

So PostsTest is the one class that keeps singletons and SMS event handlers alive from one test to the next. Its tests log in as several different users, one of them switching between 13600000002 and 13600000003 and back within a single test. Leftover account prefs or a stale handler from an earlier test could then make the results depend on test order. The deeper cause is the duplication itself: every fix has to be made three or more times, and it evidently was not.

I am moving the shared pieces into one helper class, TestSupport. It has a freshApp() JUnit rule that resets state and owns the backend's lifecycle, plus static await, loginBySms, session, text, server and api helpers that the test classes import statically. I chose a rule over a shared abstract base class with @Before/@After. A rule composes with RobolectricTestRunner without forcing an inheritance chain on the test classes. It is also one field per class, so no class can quietly skip the reset step. A plain static setup method that each class calls was the other option, but a class could still forget to call it, which is exactly how PostsTest drifted.

In PostsTest that means deleting the server field, setUp, tearDown, await and login. The class then declares the freshApp rule and replaces each login call with loginBySms. The tests ignore the SelectLoginActivity that loginBySms returns, which is fine. DuelsTest does use it, to drain the first-login screen start, and it no longer checks isLoggedIn in its own await. I read that as loginBySms already waiting for the session, and I need to confirm it does, because PostsTest relies on being logged in straight after the call. Logging in repeatedly within one test also depends on the helper still calling clearAll first, as the old routine did.

One behaviour change needs care. PostsTest's wait loop advanced the looper clock by 25 ms on every pass. If the shared await only calls idle(), anything PostsTest waits on that is posted with a delay, such as toasts or delayed list refreshes, might never run. I need to check which looper call the shared helper uses and make sure it covers PostsTest's waits, including the report toast check against report_succes. The other converted classes (ProfilesTest, DuelsTest and the card test that now imports server) and any further classes with their own copies have to be moved over at the same time, so that no duplicate remains.

No new test is needed. The existing three PostsTest cases are the check: the written post appears in latest, under its tag and among the author's own posts; like, reply, report and delete by the author work; and tag search by partial name works. They should pass on their own and when run in one JVM after ProfilesTest and DuelsTest, in either order. That shows the reset really isolates the classes from each other.